The bridge class for stops read from native kernel data has the same simple name, Stop2, as the interface it implements, de.talnolor.data.Stop2. This makes references ambiguous and forces fully qualified names in places like TrainJourney. Give the bridge class its own distinct name, and leave behaviour unchanged.

The bridge-side Stop2 implements de.talnolor.data.Stop2, so any file that needs both has to qualify one of them. TrainJourney already spells out de.talnolor.data.bridge.Stop2 in full. I am renaming the class to KernelStop, because it holds a stop read from native kernel data. I am not changing the interface, since that is the type callers outside the bridge see.

Its users are IvSection, Journey, TrainJourney, StationBoardEntry and TalnolorConnection. Each swaps the type of its field or list and its constructor calls, and Journey.getStop now returns KernelStop. Both constructors keep their visibility, and the field defaults of -1 stay as they are. In IvSection the order of construction and release does not change: each native stop is wrapped before b() is called on it, as Journey.readStops does. Any other code that names the old bridge class still needs a check. No new tests are needed; existing ones should build and pass unchanged.